The version-code helper used when building the risk-control device info in TrackEventManager is being consolidated under a different utility class. The old class is going away, so this file must use the new helper. Otherwise it will not compile, and it must keep reporting the app version exactly as before.

TrackEventManager builds a risk-control device info object. It fills in udid, dtype "1", device category, app version and package name, then serializes the object with GsonUtil. The app version comes from PackageInfoUtil.getVersionCode, called on HnGW's context, with an empty string appended to turn the result into a String. Utility classes are being renamed across the project, as in DiyActivity, where LogTextHelper becomes DispatchAdapter. PackageInfoUtil is one of these, so this file has to import and call AppInfoUtils instead.

I am keeping the change to the import and the one call site. I am not adding a wrapper or keeping the old class around as an alias. That keeps the version string exactly as it is today. One thing still needs a look: that AppInfoUtils.getVersionCode takes a Context and returns the same value. Other references to PackageInfoUtil probably exist elsewhere and need the same update. A test should check that the serialized JSON still carries the installed version code as appVersion.